When an app update fails on the splash screen, the user is stranded. A download error leaves the progress dialog up forever, and an APK with the wrong signature just closes the dialog and leaves the splash showing. Failures should say so and carry on to login or the main screen, as cancelling does.

Right now the download thread waits, calls hasSameSignature, and installs only if the check passes. progressDialog.dismiss() sits inside the try after that check. So an exception skips the dismiss, and the catch is empty, which leaves the dialog showing. A mismatched signature dismisses the dialog but starts nothing, so SplashActivity just sits there. I'll make the success path dismiss and return. Everything after the try then counts as failure: dismiss the dialog, then on the UI thread via runOnUiThread toast "更新失败,请稍后再试". If mContext is a SplashActivity, I'll also finish it and start LoginActivity or MainActivity depending on whether the "token" pref is empty. That is probably what the cancel path does too. When the context is not the splash, only the toast is shown.

Tests should pin both paths on the splash. An unsigned download must toast and move to LoginActivity. A cut connection must close the progress dialog, toast, start LoginActivity, and leave the splash finishing.